In the reader activity, an opened document has no bookmarks or notes attached. Users cannot see, add or keep annotations while reading an issue, even though annotations are meant to persist per issue. When a document opens, its bookmarks and notes for that issue should be loaded from and saved to the stored annotation data.

Right now, during setup in ReaderActivity, the code builds the NavigationController, then the BookmarkMenuFactory and the ReaderOverlayManager. Nothing ever gives the document an annotation manager, so whatever depends on the document's annotations probably has nothing to work with. The fix is to call document.setAnnotationManager before the bookmark menu factory and overlay manager are built, because they may read annotations from the document. Done in that order, those two objects should see a ready manager when they start. I back the manager with an AnnotationRepositoryProvider over an AnnotationsDatabaseHelper, so annotations are kept in the annotation database.

The manager needs an issue key. ReaderOptions.getInstance().getIssueData() may be null, for example for a document opened outside an issue. In that case I fall back to document.getName(), so there is always a key. The reader id comes from readerView.getReaderId(). The other constructor arguments, apart from the activity itself, are null and false, and I still need to confirm that AnnotationManager accepts those nulls. A test should check that the manager is set when issue data is present and when it is absent, and that the correct issue id is used in each case.